The startup test for opening the Fighter screen duplicates the launch sequence that the shared `startApp` helper also performs. Only the test's copy checks the singleton and the started activity's class, so other callers of the helper get no such checks. Consolidate it so every startup path is verified the same way.

Right now `startApp` builds `MainActivity`, idles the main looper, takes the next started intent and builds `Fighter` from it, all without any assertions. `startOpensFighterAndFinishesMainActivity30sLater` repeats those same steps inline. It adds two checks: that `MainActivity.getInstance()` returns the built activity, and that the intent's component class name is `Fighter`. The two copies can drift apart, and any test that relies on the helper skips the checks.

I'm moving both assertions into `startApp`, so every caller that starts the app through it confirms the singleton and the target activity. Then the test calls the helper and gets `main` back through `MainActivity.getInstance()`, since the helper returns only the Fighter. That lookup is sound because the helper has just asserted the instance is the same object. The rest of the test, from idling 29 seconds onward, stays as it is. Other callers of `startApp` probably still pass, but they now fail early if startup routes anywhere other than Fighter.